In CddaPlayer, the logic that reports a repeated selector-change error only once compares against a bare literal 11. Readers can't tell what 11 means, and it could silently drift from the device manager's status code. Use the named status value so the intent is clear.

Right now the error-reporting path in CddaPlayer returns early when the incoming ecode equals mStatusErrorSelectorChange and that field equals 11. When ecode is 11 it stores 11 in the field, and otherwise it resets the field to 0. The 11 appears three times with nothing tying it to the status codes it stands for. HifiDeviceManager already exposes STATUS_ERROR_SELECTOR_CHANGE, so I'll refer to that constant in all three places. I won't add a local alias or a separate boolean. Those would be extra state for no gain, and this keeps the field's meaning, "last error code if it was a selector change", unchanged.

This only holds if the constant's value is 11. I still need to confirm that in HifiDeviceManager, because otherwise behaviour changes. The suppression itself stays the same: the first selector-change error is reported, repeats are dropped, and any other code clears the flag so the next selector-change error is reported again. A test should cover that sequence.